The Robolectric recharge tests keep repeating the same setup in several places. Each one logs in, opens the Mobile tile, types 9876543210 and picks Airtel. It appears in PaymentJobsTest and in three RechargeJobsTest cases. Any change to the flow means editing every copy, so this should be written once and shared.

In PaymentJobsTest, rechargeAtTheGateway calls RechargeJobsTest.loggedIn, RechargeJobsTest.tile for "Mobile", types the number into et_mobile_no_MobileRcharge, clicks tv_select_operator and calls RechargeJobsTest.pickOperator with "Airtel". Three RechargeJobsTest cases open with the same steps: the prepaid recharge, the other-circle plan pick and the promo code test. I'll add one static helper in RechargeJobsTest that does these steps and returns the MobileRecharge screen. It should stop there and not also type the amount, because the plan test clicks iv_plan_mobileRecharge without entering an amount.

PaymentJobsTest already uses RechargeJobsTest statics, so calling the new helper from there fits. The dashboard local is only used to reach the tile, so it can go from each caller. Nothing the tests assert changes, so no new test is needed. Each affected test should still pass, and payment should still see operator id "21", the number and the amount "100".